The lucky wheel always gives the same answer. Every spin turns exactly ten full turns, so it stops where it started and announces the same option each time. Drawing is wrong too: each sector is a fixed 60° slice whatever the number of options, so with two options most of the circle is left uncovered, and with more than six the slices overlap. The wheel should split the circle evenly among however many options exist. It should stop at a random position on each spin, and the announced result should match where it actually stopped.

In `onDraw`, each option gets an arc of `startAngle - 30f` with a sweep of `60f`, while `startAngle` steps by `360f / options.size`. The slice width is hard-coded for six options. `startRotation` animates `rotation` from `angle` to `angle + 3600f`, which is a whole number of turns. The end listener only clears `isRotating` and calls `calculateResult`. It never stores where the wheel stopped, so `angle` stays at its old value. `calculateResult` also assumes 60° bands: `(angle % 360 + 30) / 60`. The result is therefore fixed, and it is wrong for any count other than six.

I'll compute `sweep = 360f / options.size` once and use it in both places. Each arc is centred on its `startAngle`, from `startAngle - sweep / 2` with width `sweep`, and the result index becomes `(angle % 360 + sweep / 2) / sweep`. That keeps the drawing and the band mapping consistent with each other and with the existing "centred on startAngle" layout. For randomness I'll add `(0..359).random()` to the 3600 base. That keeps the ten-turn feel while letting the wheel land anywhere. When the animation ends I'll set `angle = rotation` before calculating, so the result reflects the real stop and the next spin continues from there instead of jumping back. The `isRotating` guard against overlapping spins stays as it is. An empty options list would still divide by zero, as the comment already notes.

The test should check three things. With two options, pixels across the whole circle are blue, including one near the former gap. A spin ends with `rotation` in 3600..3959 and shows exactly one toast. With four options, repeated spins each advance by 3600..3959, the toast names the 90° band containing `rotation % 360 + 45`, and more than one distinct result appears. The old assertions of exactly 3600 and a fixed "选中: A" have to go.